The phone-number helper in the app-core utils package does not build cleanly. It refers to the libphonenumber phone number type by a form that Java source does not accept. Its two lazily computed tables, the known country codes and the longest country-code length, are declared with an unrelated holder type. Their initializers are referenced by names that do not resolve. The public entry point is called `toE164`, yet the function works out a region code from a phone string. It should be exposed as `getRegionCode` so callers read correctly. Its behaviour should stay the same.

Right now `PhoneNumberUtils2` refers to the parsed number as `Phonenumber$PhoneNumber`. It is a nested type, so the source has to name it `Phonenumber.PhoneNumber` through the `Phonenumber` import. The `countryCodes$delegate` and `maxCountryCodeLength$delegate` fields are typed as `app.config.UseCaseHolder`. The static block fills them from `kotlin.a_2.d(...)`, which very likely returns a `kotlin.Lazy`. So I am retyping both fields as `Lazy` and dropping the `UseCaseHolder` import rather than adding a cast. A cast would only hide the mismatch.

The initializers passed to `kotlin.a_2.d` are `PhoneNumberUtilsKt$COUNTRY_CODES$2` and `PhoneNumberUtilsKt$MAX_COUNTRY_CODE_LENGTH$2`. I am pointing them at properly named singleton initializers, `CountryCodesInitializer.INSTANCE` and `MaxCountryCodeLengthInitializer.INSTANCE`. Those classes have to exist with an `INSTANCE` field and the same behaviour, so I still need to check them.

The function is named `toE164`, but its doc comment describes something else. It returns the value of `m` when `t` parses the input and `o` accepts it. Otherwise it falls back to `l` on the longest known country-code prefix, or to `l(0)` when there is none. That reads as region lookup, not formatting, so I am renaming it to `getRegionCode`. Its body and the `from` null check stay as they are. Every caller of `toE164` needs updating, and I should search the project for them.

I am not changing the logic. The parse-failure path through `Result.Failure`, the `o` validity check and the prefix fallback all remain. Tests should cover a valid international number, a parseable but invalid number, and input with no known prefix that drops to the zero fallback. They should also check that leading "+" and whitespace still match `leadingCountryCodePattern`.